Tapping a dealer's info window on the locator results map is supposed to open that dealer's details, but the click handler reads the item from the marker's tag, and the markers the map renderer draws carry none. Dealers' details should open from their info windows on the map.

In the locations map fragment, info windows and marker clicks go through the cluster manager's marker manager. The info window click listener expects each marker to carry its MapClusterItem as its tag. The existing comment says markers are "expected to" carry it. Nothing in CustomMapClusterRenderer sets that tag, though. It only fills in MarkerOptions such as the snippet, so the click has no item to open. The fix belongs in the renderer. I'll override onClusterItemRendered to call marker.setTag(item), because that hook runs once the marker for an item actually exists. MarkerOptions can't carry a tag, so onBeforeClusterItemRendered isn't an option. I'll also reword the fragment's comment so it points at where the tag gets set.

A test should build the results activity with two dealers and drive onMapReady with the fake map from RegistrationScreensTest. It should wait until three markers exist: the searched place plus the two dealers. Then it clicks the second dealer's info window and checks that LocationDetailsFragment shows that dealer's name in txt_res_locator_header. For this, the fake map has to become public and store and return marker tags. It also has to answer getCameraPosition and getProjection, probably because the renderer asks for them while it draws.